The article detail screen leaves stale content behind. When an article has no editor's note, the note area still shows whatever was there before. When an article has fewer related links than the five link rows, the unused rows stay visible, either empty or showing links from an earlier article, and rows hidden earlier do not come back. The footprint saved for an article also lacks its read count and comment count. Each article should show only its own note and links, and its footprint should carry its own counts.

When the detail response arrives, the handler sets `editorsay` visible and fills it only if `recommend` is non-empty. Otherwise it leaves the view as it was. The related links go the same way: for each entry in `tilist` it looks up the `tj` row by id name (`tj1`, `tj2` and so on), sets the title and attaches a click listener, and it never touches rows beyond the list. Nothing resets these views. So their state depends on what ran before and on the layout defaults, not on the current article. That probably happens whenever the same screen loads another article's detail.

I want each branch to set visibility explicitly. `editorsay` becomes visible when there is a recommendation and GONE when there is not. Each filled `tj` row is set VISIBLE. After the fill loop, a second loop hides the rows from the current count up to five. It starts at zero when `tilist` is null, so an article with no links hides all five rows. When the list has five or more entries, the loop does not run. I could clear the text of the spare rows instead, but that would leave empty clickable rows with stale listeners. Hiding them avoids that. The existing problem that more than five results gives a null row in the fill loop is a separate matter, and I am not changing it here.

For the footprint, I keep `click` and `comments` in `_read` and `_comment` and build the on-screen text from those same values, so the display and the saved record cannot differ. Those fields need declaring, and the place where the footprint is written still needs a look so that it actually stores them. I also correct the comment in `onClick`: `textView` and `mWindowManager` come from `baseActivity`.

A test should load an article with a note and five links, then one with an empty `recommend` and two links. It should check that `editorsay` is GONE, `tj1` and `tj2` are visible with the new titles, and `tj3` to `tj5` are GONE. An article with no link list should hide all five rows. The saved footprint should hold that article's `click` and `comments` values.